The conversion-wave menu can't be relied on to load. Its static initializer builds a table of dialog and label strings from a packed string. When that string is empty, the loop fails on its first read and the class never initializes, so the menu is unusable.

The menu should still load in that case, with each table entry being an empty string instead of null.

Separately, the menu's actions need to reach the delay-time configuration (layer count and so on) directly through the shared refraction context instance, in line with the other classes that use that context.

The static block fills `result` by walking `str` in fixed chunks (`step` is 29). It starts with `pos` at -1 and increments it at the top of a `while (true)` loop before calling `str.substring(pos, pos + step)`. If `str` is empty, that first substring call throws. The throw happens inside a static initializer, so the whole class fails to load. There is also a second problem: any slot the loop never reaches stays null. The action handlers then index into `strings` for `JOptionPane` messages.

I'll handle this the same way the sibling classes with the same decoding pattern are being handled. First, fill `result` with empty strings so every slot is non-null. Second, make the loop condition `!str.isEmpty()`, so an empty source skips decoding entirely.

I could instead wrap the block in a try/catch. That would hide real decoding bugs, and it still leaves the null slots behind. Guarding the loop condition is narrower. The check only matters on entry, because `str` is not reassigned inside the loop as far as I can tell; that still needs a look. So a non-empty source decodes exactly as before.

The other part is the four places that get `DelayTimeConfig` via `RefractionContext.getSettings().getDelayTimeConfig()`. Those callers should ask the context instance directly with `RefractionContext.getInstance().getDelayTimeConfig()`, which matches the access the reworked `RefractionManager` is moving to. The surrounding uses (`getLayerCount()`, `getActionManager()`, `receiverTable()`, `shotTable()`) stay as they are. I still need to confirm that `getDelayTimeConfig()` exists on the instance with the same return type.

A test should load the class with an empty packed string and assert two things: initialization succeeds, and every entry of the string table is `""`. A second check should confirm that the compute actions read the layer count from the instance-level configuration.